The async task callback overrides use inconsistent and misleading parameter names from screen to screen, such as name, callbackName, key, state, tag or failReason. Readers cannot tell which string carries the API function name. The overrides should use one clear naming so handlers read the same everywhere.

In this search screen, onAsyncTaskStart takes its first string as name, and onAsyncTaskEnd takes its two strings as name and callbackName. Other screens call the same slots key and state, or requestCode and failReason, or taskCode and response. Some branch on the second string, as UISettlementAddress does with callbackName.equals("get"), which shows that this slot holds the API function name and not a callback. I am renaming the parameters to match what they carry: apiFuncName for the start hook, and taskKey plus apiFuncName for the end hook.

This is purely a rename. Java override matching ignores parameter names, so behavior does not change. The base class declarations probably deserve the same names, and that still needs a look. Any body in this file that reads the old names must be updated. Where overrides call super or compare apiFuncName, the renamed variables must be used consistently. No new test is needed beyond compiling cleanly.